In the change-cell flow, the host activity cannot open three pages. The first asks the user to confirm their current number. The second warns that the new number is already taken by another account. The third reports a set-cell error from the server. When the flow reaches one of these states, nothing can be shown, so users get stuck. Each of these states should open its page inside the login host, the same way the existing pages do.

The login host keeps a static `EnumMap` called `PAGES` that maps each `LoginState` to the fragment class shown for it. It already covers the new-phone, new-code and pre-certification pages, among others. Three states in the change-cell flow have no entry: confirming the old phone, confirming a snatched (taken) cell, and the set-cell error. These are `STATE_CONFIRM_PHONE`, `STATE_CONFIRM_SNATCH` and `STATE_SETCELL_ERROR`. Opening the activity with one of these in `EXTRA_STATE`, or calling `transform` into one, probably finds no page to show. The fix that matches the existing design is three more `PAGES.put` calls plus their imports. I won't add a special case in `transform` or start a separate activity, because every other page is registered through the map.

The fragments `ConfirmPhoneFragment`, `ConfirmSnatchCellFragment` and `SetCellErrorFragment`, and any state constants not yet defined, have to exist elsewhere. The error page reads the prompt held by the messenger, so that wiring needs a look too. Tests should pin down the following. Confirming a taken number leads to `VerifyCodeFragment` in `STATE_NEW_CODE`. The error page shows the reply's prompt title, and its confirm button returns to `InputNewPhoneFragment`. On the confirm-phone page, a getIdentity reply with errno 0 moves on to the new-number page. When the server can't be reached, that page stays and shows the network error.